The code that reads maxIntentos from mops.cfg in CounterIncrementAccesoExpress finds its anchor class through a hand-written, string-based lookup cached in a static field. GenericOperation builds its reflection parameter types the same way. This is long, hard to read and easy to get wrong. Both should express these types directly, with the same runtime behaviour, so they are easier to maintain.

Right now CounterIncrementAccesoExpress keeps a static newUserClass field. On first use it calls Class.forName("so.core.transaction.NewUser"), turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and only then calls getResourceAsStream("/mops.cfg"). A class literal, NewUser.class, does the same job in one expression and lets the compiler check the type. That means the static field and the whole lookup block can go. The path has a leading slash, so the resource resolves from the classpath root and the anchor class only supplies the class loader. I need to make sure NewUser is imported or in the same package. The surrounding catch (Exception) keeps the fallback: it logs and uses maxIntentos=3. It also covers a missing file, because loading a null stream throws. I'll also rename the unclear _ex to e.

GenericOperation has the same pattern. It has cached fields for ValueObject, Object[] and String and two identical String lookups. These become ValueObject.class, Object[].class and String.class. The unused booleanParamTypes array goes too, but I should check that nothing further down uses it. A test should confirm that maxIntentos is read from mops.cfg when the file is present, and that it falls back to 3 when the file is missing.